Actor's public methods use names that no longer match how the rest of the scene code talks about these operations. setPlacement, release and getShape should be renamed to match the rest of the code base, so callers and docs read consistently and people stop having to map between names.

Actor today exposes setPlacement, which stops any motion and sets the position outright. It is called from animateTo when time is zero or below, and from CameraPath.placeAtNode. release drops the animations, the shape and the current index, and its comment says the object leaves the scene at the next BaseScene.commitUpdate. getShape returns the ShapeAnimation shown now, or null before one has started. These names are out of step with the vocabulary being settled across the scene classes, where BaseScene's methods are also being renamed. So I'm renaming them to moveTo, removeSelf and getPose, and pointing the release comment at BaseScene.refresh.

This is only a rename. The method bodies stay the same, including the immediate-placement path in animateTo. I keep the methods final and public rather than adding deprecated aliases, so that no two names exist for one operation. Every other caller needs updating: placeAtNode for sure, and probably other users of release and getShape that still need a look. It is worth confirming that refresh really is BaseScene's new name for the commit step. A compile of the whole project is the main check. Beyond that, a test should confirm that animateTo with time 0 still places the actor at once.